The networking layer's callback and loading-dialog names are vague. `onLoading`, `showLoading` and `dismissLoading` don't say that a dialog is involved. The layer is being renamed to clearer dialog-oriented names. The update-pay-password callback must follow those names so it still compiles and still shows and closes its loading dialog the same way.

`UpdateDkPayPwdCallback` overrides `onLoading(Dialog)` to call `StringRequest.showLoading(R.string.loading)`. It calls `StringRequest.dismissLoading()` at the start of both `onError` and `onSuccess`. The request layer is renaming the `RequestCallback` hook to `onDialogShown` and the `StringRequest` helpers to `showLoadingDialog` and `closeLoadingDialog`. Unless this class moves with it, `@Override` no longer matches and the helper calls no longer resolve. Sibling callbacks like `WalletBindCallback` and `UserCenterLogoutCallback` are getting the same edit.

This is a pure rename, so I keep the behaviour identical. The same string resource is shown. The dialog is closed first on both paths. The `IsSuccess` parsing in `onSuccess` stays as it is. I don't touch `onError`'s body otherwise, because it doesn't read `RequestError` fields, so the `errorCode`/`errorMessage` field renames elsewhere don't affect it. A check should confirm that the dialog appears when the request starts and closes on both error and success.